The maintenance message classes now name their fields differently: presence bits, action, label and the nested update event live under new names. The task that turns a maintenance error into an update event still writes the old names, so it no longer builds. It should build again and report failures to the listener exactly as before.

Right now the task copies the update builder and writes action_ = 4 with presence bit 1 in bitField0_. It reads the error's message and rejects a null one through getClass(). It stores the message in label_ with bit 4 on the labelled update. It then nests the built update in updateEvent_ of the MaintenanceEvent and sets bit 4. The message classes now expose bitField0_ as a, action_ as b, label_ as d, and updateEvent_ as d. So I only rename the field accesses and keep every value and bit as it is. I won't go through setters or builder methods, because the rest of this code writes directly to the instance after copyOnWrite, and I want no change in behaviour.

Bit 4 on the event has to stay the bit that ManagedController.onSetupResult tests, which now reads event.a and event.d. Other users of the old names probably need the same renames and still need a look. A null message must still throw before anything reaches the listener. A test should check that the built event has bit 4 set in a, that its update has b equal to 4 with bit 1 set, and that the label equals the error message.